The app host that drives our screens in tests cannot exercise the AR try-on flow beyond its guide. The AR screen renders through a GLSurfaceView, which Robolectric does not back, so its renderer never gets a surface or draws a frame. Robolectric's windows also stay hidden, so view animations never start. There is no way to make a finger swipe up on the screen or double-tap it. We want a step script to try on jewellery, add the shown piece to the cart with a swipe up, and share a snapshot, with tests that can assert on each.

Today the host's `swipe` step works only on a named view. A ViewPager moves to its next page and a NumberPicker gets a DPAD_DOWN key press; anything else is an error. There is no gesture on the screen itself, so the AR activity's "swipe up to add to cart" and "double-tap to snapshot" gestures cannot be reached. I plan to keep `swipe` for named views and treat the argument `up` as a screen gesture. I will add a `double-tap` step as well. Both build on one helper that takes strokes as lists of (height fraction, ms offset), turns each into a down, some moves and an up at the decor view's horizontal middle, and sends them through `activity.dispatchTouchEvent`. Going through the activity rather than a single view lets whatever GestureDetector the screen installs see the events the way a device delivers them. For the swipe up I plan 0.6, 0.4 and 0.2 of the height over 100 ms. The two taps start at 0 and 150 ms, each lasting 50 ms, which should fall inside a double-tap timeout.

The second gap is GL. Robolectric gives GLSurfaceView no GL thread, so `setRenderer` leads nowhere and `requestRender` never calls `onDrawFrame`. I will shadow GLSurfaceView with a subclass of ShadowSurfaceView. It keeps the renderer and treats `setRenderMode`, `onPause` and `onResume` as no-ops. It runs `queueEvent` work and frame requests on one daemon executor named "GL". On the first frame it calls `onSurfaceCreated`, then `onSurfaceChanged` at the view's size, clamped to at least 1 because the view may not be laid out yet. Only after that does it draw. A single thread keeps queued events and frames in order, the way a real GL thread does. Running them inline on the main thread would be simpler, but it would hide ordering and threading mistakes in the renderer and could deadlock if the renderer posts back and waits. GLES calls stay no-ops, so any frame read back is blank. That is acceptable because the test checks that a PNG share is offered, not what the image contains.

Because that work is asynchronous, `settle` has to wait for it. The shadow counts queued work in an AtomicInteger that goes up on submit and down in a finally block, so a throwing renderer cannot leave `settle` hanging. The existing wait loop, which idles the looper while `inFlight` is positive, will now wait on `inFlight` plus that pending count, still bounded by the same 15-second real deadline.

The third gap is window visibility. Robolectric's windows never report as visible, so a view that waits for `onWindowVisibilityChanged` or an aggregated visibility of true never starts its animation. I will add `showWindow`, which uses reflection to set `mWindowVisibility` on the decor's `mAttachInfo`. It then calls `dispatchWindowVisibilityChanged` and the private `dispatchVisibilityAggregated`. If there is no decor view or no attach info, it returns quietly.

It must be called everywhere an activity comes to the front or drops behind. That means after setup, after a restart when returning to an earlier entry, and after the resume when an existing activity takes a new intent; each of those shows the window. Activities stopped under a newly launched one get the window hidden. The shadow also has to be registered in the test config wherever the host's other shadows are listed, and that still needs a look.

The AR test should play a step script that walks the guide and dismisses it. It should then swipe up and double-tap. It should assert the resumed activity is BrivaroARActivity, that the store name shows, and that the guide flag is set. It should also check that Ava's cart has exactly one unit of the necklace, and that the output reports an unhandled CHOOSER intent for image/png.